PlayScreen keeps the home and away team ids in public fields named screenWidth and screenHeight. The fields hold no screen size at all. The constructor stores the ids in them, loadStep passes them to the Team constructors, and saveGame writes them into the saved record. A comment has to warn readers about the mismatch, and tests compare "screenWidth" with "screenHeight" when they mean home against away. I want the fields named for what they hold, so the code and tests read correctly. Saved games, loading and demo play must behave exactly as they do now.

At present the constructor assigns homeId to screenWidth and awayId to screenHeight. In loadStep's case 1, the code builds homeTeam from screenWidth and awayTeam from screenHeight. saveGame writes screenWidth at offset 0 of teamIds and screenHeight at offset 4. The names look like a leftover label for what are really two team ids. Both the constructor's doc comment and the comment in loadStep exist only to explain that these "size" fields hold ids. That is a sign the names are the problem, not the comments.

I could leave the fields alone and add accessor methods with honest names, but the fields are public and tests already read them directly, so that keeps two names for one thing. A plain rename to homeTeamId and awayTeamId is cleaner. I keep the pairing exactly as it is, width with home and height with away. Swapping it by accident would reverse the order in saved records and make loaded games put the teams on the wrong sides. The saved byte layout stays the same: home id first, away id at offset 4. So existing records should still load. I also rewrite the two comments so they describe the new names instead of apologising for the old ones. Because the fields are public, any other reference to screenWidth or screenHeight on a PlayScreen elsewhere in the project still needs a look, so that nothing that really wanted a screen size was reading these.

The tests that touch these fields need updating. MenusDemoTest checks that the demo picks two different teams. MenusSaveTest checks the little-endian team-id record and that a resumed game carries the same ids. After the rename those tests should pin down that record 2 (and record 5 in the later scenario) holds homeTeamId then awayTeamId. They should also check that both ids survive a save and resume unchanged.